The APK downloader reports success even when a download fails, and it crashes when its connection could not be opened. The streams and the connection are never released either. Callers need to be able to tell a failed download from a finished one, and resources should always be released.

Right now `download()` uses `connection` without checking whether it was ever opened, so a null connection throws a NullPointerException. Both catch blocks only print the stack trace and then fall through to `return apkFile.getPath()`, so a caller gets a path to a partial or missing file and cannot distinguish it from a real download. The `FileOutputStream` and `InputStream` are scoped inside the try and are never closed on failure, and the connection is never disconnected. `setDoOutput(true)` doesn't fit a GET request either, so I'm dropping it.

I'll return null early when there's no connection, and return null from each catch. I'll hoist `fos` and `is` out of the try so a finally block can disconnect the connection and close whichever streams exist. I'm documenting the null contract on the method. Callers probably treat the return as always non-null, so each one still needs a look to handle null. Tests should pin down null on a missing connection, null on an IO error, and the path on success.